The cluster pages' top bars show nothing. The title and back-icon slots that OrderContentLambda's top bars and back buttons use are empty placeholders that draw no content. The stall stats page, for example, loses its 运营看板 title and its back icon. Each bar should show its page's real title and icon.

Today ChatViewModel holds two v0.c_2 singletons, color and lambda. Each wraps a composable lambda that only returns f8.r_2.a, and the comment says nothing opens those variants. That is no longer true: the cluster graph's pages now build Scaffolds whose top bars come from OrderContentLambda. Its top bar 6 and back button 5 belong to the stall stats page, so they need the real title and icon. That content already exists as GroupSectionKeys.titleKey and subtitleKey.

I point both fields at those existing singletons rather than copying their bodies into fresh v0.c_2 instances. Copying would duplicate the content and give the same UI a second composable key. The sibling holders (ChatUiState, ChatUiStateEmpty, ChatUiStateLoading, ChatUiStateSuccess) get the same treatment, each aliasing the existing singletons its fields serve. The doc comment has to say which bar and button each field serves.

A test should check that ChatViewModel.color and lambda are the same instances as GroupSectionKeys.titleKey and subtitleKey, so the stats page shows 运营看板 with its back icon.